The activity-result registration code in MainActivity uses a separate null-checking helper from the `checks` package for what the Java standard library already does. That adds a dependency on a custom utility just for argument checks. Use the platform's built-in null checks instead, with the same "registry" and "key" messages, and drop the pointless `toString()` on a message that is already a String.

When MainActivity registers its result callback, it checks `registry` and `key` for null with `NullChecks.checkNotNull`, passing a name string. Then it throws an IllegalStateException if the lifecycle state is STARTED or later, building the message with a redundant `message.toString()`. `Objects.requireNonNull(value, message)` from java.util does the same null check with a message. Using it removes this file's import of `checks.NullChecks`. Other files probably still use that helper and need a look before anyone deletes it. I keep the "registry" and "key" strings so failure text stays close to what it was. The exception type may differ if `checkNotNull` threw something other than NullPointerException, so I should confirm what it threw. The STARTED guard and its comment stay exactly where they are, because registering has to happen before STARTED.

`key` is built by string concatenation, so it can never be null and its check is effectively dead. I keep it anyway to match the existing intent. A test should register during onCreate and see the callback entry created under an "activity_rq#" key. It should also register after STARTED and get an IllegalStateException whose message names the lifecycle state.